The custom keyboard view crashes when it is rendered in the layout editor preview, or before any theme has been set, because the gradient drawing code assumes a theme exists. Separately, the language tab popup misreads multi-touch gestures. Both should be fixed so previews render and popups respond correctly.

In onDraw the gradient block reads keyboardTheme.gradientType without checking anything first. When the view is inflated by the layout editor, or drawn before setKeyboardTheme has run, keyboardTheme is probably null and the draw throws. I want to skip the gradient entirely in edit mode and whenever the theme is null, keeping the existing gradientType != 0 test. I'm guarding the condition rather than supplying a default theme, because lazy shader building depends on setKeyboardTheme and setGradientParams nulling the shaders, and a fake theme could interfere with that.

The touch handling for languageTabPopup compares me.getAction() to ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. With a second finger down, getAction carries the pointer index in its upper bits, so ACTION_POINTER_UP for any pointer but the first never matches. Using getActionMasked in both places fixes that and leaves single-touch behaviour the same. Tests should check that preview rendering with a null theme does not crash, and that a second-pointer lift closes or selects in the popup.